The mobile-order "My Orders" screen sends no analytics today. We cannot see how many orders guests have on the list or how many are active, and we cannot see which stands those active orders come from. Taps on an order card are not recorded, and neither are taps on the "I'm here" button that asks a stand to start preparing an order. We also get no record when the "I'm here" geofence notification is shown to the user. Please add tracking for the list state, card taps, the "I'm here" button and that notification, so product can measure how mobile ordering is used.

Right now the OPP analytics helper tracks other order flow states. It has a product-string builder and a title-action mapping for an order's state, and it uses the shared analyticsHelper for the default context and for sending. The My Orders list, the card taps, the "I'm here" button and the notification report nothing, so I need four public methods in the same final-method style as the existing ones. Each one starts from analyticsHelper.getDefaultContext(), puts its keys, and calls trackStateWithSTEM or trackAction.

For the list state I send the total and active counts plus the active orders' stand names as one comma-joined string. Joining with TextUtils.join keeps the value flat, like the other string context values, instead of putting a List into the map. A null list becomes an empty string so nothing downstream sees null. An empty list also gives an empty string, which is fine. The card tap and the "I'm here" tap both carry the my-orders link category, the order number from OppOrderUtils.getOrderNumber and the stand name as page detail. For the card tap, the action name comes from getTitleActionForOrderState, so the tracked action names the group of the order's state rather than one fixed action. The "I'm here" tap adds the product string through getProductString. I reuse these helpers instead of building new formats, so the values match what the other order events send.

The notification event takes a NotificationAnalyticsAction carrying the geofence id, title and message, and sends them under the mobile-order category. The constants I rely on need a check, and any missing ones added: STATE_OPP_MY_ORDERS, ORDERS_TOTAL_KEY, ORDERS_ACTIVE_KEY, ORDERS_LOCATIONS_KEY, GEOFENCE_KEY, ALERT_TITLE_KEY, ALERT_MESSAGE_KEY, ACTION_PREPARE_ORDER and ACTION_IM_HERE_NOTIFICATION. The callers, meaning the orders list presenter and the geofence notification code, then have to call these methods. The new TextUtils dependency means any JVM unit test of this class probably needs Robolectric or similar.

Tests should mock AnalyticsHelper so that it returns a mutable map, then check the state or action name and each context entry. They should check that a null location list gives "" and that two stands join as "A,B". The card-tap action should follow the order's state group, and the "I'm here" context should include the product string. A null order is not guarded, because order.standName is dereferenced directly, so callers must pass a real order.